When the screen's keymap switches to or from the print-on-screen (PRNT) report view, the panel above the status bar is added or removed, but the window keeps its old size. The display is cramped or left with empty space. The window should resize to fit whenever that panel appears or disappears.

Today the refresh rebuilds the south panel on every pass. It clears it, adds a PrintOnScreenPanel in the NORTH slot when the keymap trims to "PRNT", always adds the status bar, and calls revalidate. Revalidate only lays out again inside the current frame bounds. So when the panel comes or goes, the display area shrinks or grows to absorb the difference, and the frame never adjusts.

Calling pack() on every refresh would undo any size the user chose each time the screen updates, so I want it only on a transition. Before clearing south, I can tell whether the panel is already there: a component count above 1 means panel plus status bar. Comparing that with the new report flag gives a resize flag, and I pack only when they differ. I also compute report once and reuse it. In doing so I drop the null check on document.display; I think it is non-null by this point, but that still needs a look. A test should switch the keymap to PRNT and back and check that the frame height changes. It should also check that repeated refreshes in the same mode leave a user-set size alone.